The station search list builds its row padding with an opaque, unclearly named padding type instead of Compose's standard PaddingValues. The rest of the UI is moving to the real Compose padding API, and this file should follow. The padding should stay at 16 horizontal and 12 vertical, so the rows look exactly as they do now while the code stays readable and consistent with the other callers.

In StationListItemRenderer, each of the three rendering branches builds a padding object with new h0_2(h, v, h, v), with h set to 16 and v set to 12. It then passes that object to StationSheetKt.StationRow together with the station, the onStationAction handler and the flag 384. The type h0_2 is unclear. Other places are switching from similar opaque padding types to androidx.compose.foundation.layout.PaddingValues. The JavaCompose helper object now has a paddingValues(start, top, end, bottom) function that wraps the floats in Dp, so a Java caller never has to build Dp values itself. Constructing PaddingValues directly from Java would mean dealing with Dp's inline-class representation. The helper keeps the call sites as simple as the old constructor.

The fix is to swap each construction for JavaCompose.paddingValues(h, v, h, v) and change the local variable type to PaddingValues. The argument order stays start, top, end, bottom, so the numbers mean the same thing. StationRow's padding parameter probably also needs to accept PaddingValues, so its signature needs a check. The composer group calls (U, p(false), endReplaceGroup) stay as they are. A test should confirm that a rendered row gets 16 dp start and end padding and 12 dp top and bottom padding.